The music list leaks database cursors. Each new query replaces m_cursor without closing the old one. When a filter matches no tracks, the list keeps showing the previous results instead of going empty. Old cursors should be released, and an empty result should show an empty list.

In CMusicDb the query code assigns a fresh result from getContentResolver().query to m_cursor each time it runs. The cursor it replaces is never closed, so repeated filtering piles up open cursors. After the query, the code sets a new MusicAdapter only inside the branch where there are rows. With no rows nothing is reset, and m_listView keeps its old adapter. That adapter probably reads from m_cursor, which now points at the new, empty result, so the stale view and its data no longer match. The fix is to close the old cursor just before the assignment, guarded by a null check because the first load has no cursor yet. An explicit else branch then sets the adapter to null.

The playlist screen has the same pattern in GetCount, Load and LoadPlaylist, and it needs the same treatment. In LoadPlaylist the id is read from the cursor first and the cursor is closed afterwards. A test should apply a filter that matches nothing after one that matches, then check that the list is empty and that only one cursor remains open.